When a user accepts the privacy notice on first launch, the screen only clears the "need show privacy alert" flag. The acceptance is not recorded the way the rest of the app expects, so nothing stores when approval happened. Accepting should register a proper approval, including its timestamp, while still keeping the next launch from returning to the privacy screen.

Today the accept button's click handler in BrowserPrivacyActivity reports the click, writes false to "pref_need_show_privacy_alert" through KvPrefs, and then calls BrowserPrivacyHelper.gotoMainPage. That write keeps checkNeedShowGuide from routing the next launch back here. Nothing else about the approval is recorded, so the approval time is never stored. The activity is also writing a pref key that belongs to the privacy state, which PrivacyManager owns. I want the accept path to call PrivacyManager.getInstance().agree(). My understanding is that agree() clears the same flag and stores the approval time, but I still need to confirm that before relying on it. If agree() did not clear the flag, users would loop back to this screen on every launch.

Writing a second pref directly from the activity would duplicate PrivacyManager's logic, so I prefer delegating to agree(). The order stays the same: agree() must finish before gotoMainPage. With that change the KvPrefs import is no longer used, and I update the class comment and the inline comment to match. In FirstStartTest, clicking privacy_accept_tv should leave isPrivacyApproved() true and "pref_privacy_approved_time" above 0, and should still navigate to ChromeTabbedActivity.